When a clipboard search dialog (precise or plain) is closed with its close button, a later clipboard task on the same screen reuses that old dialog. Its close listener still advances the queue that raised it first, which may be the main-tab queue or the other queue. The current task's queue can then stay held, and later clipboard prompts never show. Separately, checking an invitation code twice in quick succession can dismiss the wrong progress HUD or crash when the second reply finds nothing to dismiss. Closing should leave things clean for the next task, and each invitation check should dismiss its own HUD.

MonitorObserver keeps the open clipboard dialogs in two fields, preciseSeekClipboardDialog and seekClipboardDialog. Each is built with a listener whose onClose calls finishCurrent on whichever queue raised it, mainTabQueue or otherQueue. The precise-search path already nulls the field after starting SeekCommodityResultActivity, and its comment says so plainly: the next task builds a fresh dialog. It also says onClose leaves the field set, so a later task on the same activity reuses the old dialog. That reuse is the bug. The reused dialog keeps the listener from its first task, so closing it advances the queue that task came from, not the queue now waiting on it.

The cause is that the fields outlive the task they belong to. Whether a given branch reuses a non-null field or builds a new one is decided around the else branches beside each onClose, and I still need to read those conditions. In every case, though, a dismissed dialog left in the field is stale. I could rebind the listener on reuse, but the dialogs take their listener at construction and I would rather not add a setter to each dialog class. The simpler rule matches what the search path already does: whenever a task ends through onClose, it drops the field, just as it calls finishCurrent. Then there is one rule for both ways a dialog can end. I set the field to null in every onClose: the two precise-dialog sites per queue and the two seek-dialog sites per queue. I also reword the comment on the search path so it says onClose now does the same.

An edge case is a dialog closed while the activity is going away. Nulling the field there is harmless, because the next task builds against the top activity anyway. Order inside onClose can matter, since finishCurrent may start the next task at once. If it does so synchronously and that task sets the field, nulling after finishCurrent would wipe the new dialog. I should check whether finishCurrent dispatches the next task inline or posts it. If it runs inline, the null has to come before finishCurrent.

checkInviter has a related problem with its progressHud field. The callbacks read the field, not the HUD they created. If a second check starts before the first reply, the first reply dismisses the second HUD and nulls the field. The second reply then calls dismiss on null. I will capture the HUD in a final local, keep assigning the field for any code that reads it elsewhere, and have both onSuccess and onFailure dismiss the local HUD and clear the field through MonitorObserver.this. The field is still cleared even if a newer check has replaced it, so I should look at who reads progressHud to see whether that matters.

Nothing outside this class has to change for the dialog part, since the dialog classes and queues keep their interfaces. MemberFragment and the web tests change alongside this, but they do not touch these fields.

A test should raise a clipboard dialog from one queue, close it with the close button, then raise another clipboard task from the other queue on the same screen. It should check that a fresh dialog appears and that closing it releases the second queue, so a third prompt can show. For the invitation code, a test should fire two checks before either reply, let both replies arrive, and check that both HUDs are gone and nothing throws.